The Javadoc meant for the logged-in header method is misplaced in SidebarFragment. It sits stacked directly above the comment for getMoreAppsUrl, so it documents nothing and leaves addLoggedInHeader undocumented. Readers and doc tooling get the wrong picture. The comment should sit on the method it describes.

Right now two Javadoc blocks sit back to back above getMoreAppsUrl. The first says the method runs only with login enabled and runs before the menu loop, so the header ends up above the menu in contentLayout. That text plainly describes addLoggedInHeader, which builds the LoggedInHeaderView. It doesn't describe the method that returns a market search address. Javadoc only attaches the block closest to a declaration, so this orphaned comment is effectively lost and addLoggedInHeader has no documentation at all. The fix is to move the block, unchanged, so it sits directly above addLoggedInHeader. I could reword or merge it, but the wording already reads correctly for its real target, so moving it is enough.

This is a comment-only move. No behavior changes and no callers need updating, so there is nothing for a test to pin down. I'll just confirm that getMoreAppsUrl keeps its own comment afterward.